When an APK download fails, the feed screen still tries to install the APK anyway. It should only attempt installation after a download succeeds. Also, showing the comment popup can crash when no view holder is available; in that case it should simply skip the popup.

Right now onDownloadResult calls installApk(downloadRecord) every time, ignoring the success flag and the TransmitException it receives. A failed or partial download probably leaves no usable file. Starting an install from it would fail or confuse the user. The fix is to guard the call on success. I'm not adding any failure handling here, because the exception may already be reported elsewhere. That still needs a look before I assume it.

tryPopCommentView checks mCommentExtra, then calls iFeedViewHolder.getPosition() without checking for null. Callers can probably pass null when no holder is bound yet. I'll add a null check before getPosition so a missing holder just skips the popup. I could make every caller check instead, but guarding the method covers them all at once. Tests should confirm that a failed download result never calls installApk and a successful one does. They should also confirm that a null holder posts no CommentShowRunnable and does not throw.